Two fixes are needed in the RAT suppression controller. A new suppression request on one SIM slot can start while a removal of suppression on the other slot is still unconfirmed, so the two slots' requests can overlap. Separately, if the radio service interface is missing when a release retry fires, the retry chain stops quietly, and the pending release may never go out. Requests on the other slot should report busy until the release is confirmed. Release retries should keep going until the interface comes back.

A pending release is tracked in mReleaseSession, which carries its slotId, and the release retry runnable re-sends setSystemSelectionPref with the enable flag false for mReleaseRat. In the request path, once the same-session shortcut is past, nothing looks at mReleaseSession. So a request for a different slot goes straight to the radio service while the other slot's removal is unconfirmed. I'll return RESULT_BUSY when mReleaseSession is non-null and its slotId differs from the requested slot. I'm choosing busy over queueing because the constant already means "try again later" for the ACK-pending case, and callers presumably already handle it. I'll extend its javadoc to cover this case. A release pending on the same slot is left alone by this check, since that flow presumably supersedes it.

In the retry runnable, a null rsi is folded into the early return along with the stale-session check. So a missing interface ends retries for good and leaves mReleaseSession set, which with the new busy check would block the other slot indefinitely. I'll return early only when the session is stale, and treat a null rsi like a failed send by using a negative token, so scheduleReleaseRetryLocked runs again. Tests should check three things. A cross-slot request during a pending release returns RESULT_BUSY. The same-slot path is unaffected. A retry with no interface reschedules and later succeeds once the interface is back.